GDT network initialization never reports back. Whether the app id is set up, serverExtras are missing, or the SDK throws, the listener passed to initializeNetwork is never called. Any host that waits on every adapter's initialization therefore hangs or misses GDT. GDT should report its outcome like the other adapters do: success when the SDK accepts the app id, and a configuration error otherwise.

Right now initializeNetwork locks on GDTAdapterConfiguration.class. When serverExtras is non-null it reads "appid" and passes it to GDTADManager.getInstance().initWith, then logs. Any exception is logged and swallowed. The OnNetworkInitializationFinishedListener is never called on any path, which the existing comment admits. I'll record the boolean that initWith returns, starting from false. After the synchronized block I'll call listener.onNetworkInitializationFinished once, passing ADAPTER_INITIALIZATION_SUCCESS if that boolean is true and ADAPTER_CONFIGURATION_ERROR otherwise.

The callback goes outside the lock so that listener code never runs while holding the class monitor. Null serverExtras, a thrown exception and a false return from initWith all fall through to the same error report, so the listener hears exactly once on every path. I need to import LansaNiaErrorCode and update the comment. A test should check that GDT now appears with ADAPTER_INITIALIZATION_SUCCESS in the list of heard results, ahead of Ks, Chuanshanjia and MMediation. It should also check that the app id is still applied. The example code probably ought to print GDT's result the way it already does for the other adapters.